In Start, the loop that prints registered types spells out the fully qualified name java.util.Map.Entry inline, while the other java.util types used in the file come in through imports. This makes the line noisier than it needs to be. The code should read consistently, with no change in behaviour.

Start already imports java.util.Arrays. The diagnostic loop over Runtime.registered.entrySet() declares its variable as java.util.Map.Entry<Class<?>, Runtime.Registration>. That line is long and uses a different style from the rest of the file. The simple fix is to import java.util.Map and write Map.Entry. I prefer that to importing java.util.Map.Entry directly, because Map.Entry says where the type comes from. The loop body and what it prints stay exactly as they are: the managed type, the class name and the method count.

Before I add the import, I need to check that nothing else in the file is named Map, so there is no clash. It also needs a check against any Map type in the mono.android packages the file imports. No test needs to change for this. Alongside this, the AppTest loop over Start.RENDERERS builds parameterTypes and args on every pass. Those lists do not depend on name, so I am moving them above the loop as well, which is the same kind of cleanup. The existing assertions still have to pass afterwards.